The app has two ways to show a toast. Most screens use one static helper on `ToastUtils`, while some places, such as the article-delete failure path in the guide detail screen and `ActionPresenter`, go through a separate `ToastHelper` class in the library package. Having two helpers means duplicated behaviour, mixed imports, and no single place to adjust how toasts look or behave. I want every toast in the app, including the single-product detail screen, to go through one consistently named `ToastUtils` entry point. User-visible messages and when they appear should not change.

Right now `SingleProductDetailFragment` calls `ToastUtils.show(...)` in several places:
- the "数据未初始化..." guard in `onItemClick3` and in `checkDataReady`;
- the bilingual init-error message before the Weibo share;
- the missing messaging-app message when `startActivity` throws `ActivityNotFoundException`;
- the comments-disabled toast;
- the two "微信客户端未安装" notices for the WeChat session and timeline shares.

Elsewhere, `GuideDetailFragment` and `ActionPresenter` still import `com.mb.library.utils.ToastHelper`. `ActionPresenter`'s private `showToast` passes a context and `Toast.LENGTH_SHORT` through it. The split is the problem: two APIs do the same job.

I'm consolidating on `ToastUtils` with one name, `showToast`. It needs a plain string overload for most callers and a context-plus-duration overload so `ActionPresenter` can keep its exact `LENGTH_SHORT` call. The alternative would be to route everything through `ToastHelper`. I rejected it because most of the codebase, Kotlin fragments included, already depends on `ToastUtils`. That makes it the smaller move and keeps the helper in the app package.

Every change in this file is a mechanical rename. Conditions, message text and control flow stay exactly as they are. For example, the WeChat branches still only inform and then continue into `buildSharePlatform()`. `ToastUtils.showToast` must exist in `ToastUtils` before these call sites compile. That probably means renaming or adding the method there, and I still need to check whether the old `show` should stay for any caller I miss.

The sweep has to cover every caller, or the build breaks. That includes:
- `GuideDetailFragment`, where I drop the `ToastHelper` import;
- `ActionPresenter`;
- `FansListFragment`, `SingleProductHomeFragment`, `FindPasswordActivity` and `SearchUgcFragment`;
- `ClipboardHelper` and `CalendarHelper`;
- `UserReleaseListFragment`, `RecommendFragment` and `PribeNexExploreFragment`;
- any other users.

`ClipboardHelper` and `CalendarHelper` live in the library package. I need to confirm they can reach `ToastUtils`, which they probably already do since they called it before.

For tests, I'd pin down a few things. The string overload should show the given text. The context overload should honour the duration passed in. A call from a background thread should behave as the old helpers did. Beyond that, a compile check that no `ToastHelper` reference remains is the main safeguard.